Case 27 of KindedFunction, the node measure-policy mapper, reads its init marker and context key from holders that no longer serve as the source of truth. This separates it from the rest of the app. It should read both from the same place as the other code, so that the node resolves the correct Context.

In case 27 the mapper casts the argument to NodeMeasurePolicy and reads an int token from AppInit.token. It takes a LocalKey from AndroidLocals.context and resolves a Context through ModifierLocalLookupKt.currentValueOf. A second call resolves the Requester from Failures.requester. The problem is the source of these two values. The init marker now probably lives on MainActivity as initMarker. The context local is probably a Compose ProvidableCompositionLocal exposed as ContextLocals.LOCAL_CONTEXT, not an AndroidLocals LocalKey. I am changing only the two lookups and the declared type of contextKey. The Requester lookup and the null-safety getClass call on it24 stay as they are.

The code that provides the Context to the node still needs a look. I have to confirm it installs ContextLocals.LOCAL_CONTEXT, and that currentValueOf accepts a ProvidableCompositionLocal. If it does not, the cast to Context fails. A test should build the node with a provided Context and check that case 27 resolves that same instance.